The cart test that puts two Basmati Rice variants in the cart spells out the whole launch, login, add-variant and open-cart sequence by hand. That sequence already exists in the shared helper the other cart tests use, which only adds the 500 g variant. It also reaches the payment summary with a plain scroll to text, which may not wait for the server's totals to arrive. The test should reuse the shared setup for two variants, so the flow lives in one place, and it should wait for the summary properly.

Today `cartShowsTheServersTotalsAndCheckoutItsChoices` launches the app, waits for "Favorite", logs in, opens the variant sheet, taps the first "Add" twice and waits for "Continue (۱" and then "Continue (۲". It then clicks Continue and waits for "Items count". Apart from the second tap, this is the same sequence `cartWithRice()` runs. So the two copies can drift apart, for example if login or the sheet's wording changes. The cause is simply that the helper can only add one line.

I will give `cartWithRice` a `variants` parameter that defaults to 1, so existing callers stay unchanged. It loops over the Persian digits "۱۲" taken up to `variants`: each pass taps "Add" at index 0 and waits for "Continue (" followed by that digit. A separate two-variant helper or a boolean flag would also work. A count is a better fit because it maps directly onto the counter text the sheet shows. The edge case is that the digit string only goes up to two, so asking for more than 2 would quietly add only two. The doc comment says that 2 also adds one 1 kg line.

For the summary, I will replace `scrollTo("Payment summary")` with `scrollDownUntil`, checking `s.texts()` for "Payment summary", because that section appears only once the server's totals are in. This assumes `scrollDownUntil` exists on the screen helper with a label-plus-predicate form, which still needs a look. The test's remaining assertions stay the same: they still check for ۲۵۲٬۰۰۰, ۲۸۰٬۰۰۰ and ۲۸٬۰۰۰ Toman. Those confirm the two lines actually landed in the cart.